The launcher screen no longer builds against the project's current APIs. Several calls and imports refer to names or signatures that the splash-screen library, the event/logging helpers, the key-value store and the home screen no longer expose in that form. The app cannot be assembled until this is fixed. The wanted outcome is that the launcher compiles again and keeps its behaviour: the splash shows before anything else, a logged-in user with a pending deep link is routed into an already running home screen, and otherwise the stored user is restored before home starts.

Today `onCreate` calls `SplashScreen.installSplashScreen(this)` as if it were a static call on the class. The library offers it as a companion extension on the activity, so I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly. It stays ahead of `super.onCreate`, as the comment requires. The imports for `AppEvents`, `AppLogger` and `MmkvStore` point at names that don't resolve. I alias `EventBus` as `AppEvents` and `Logger` as `AppLogger`, and bring in the store through its `INSTANCE` member under the name `MmkvStore`, so the rest of the file keeps its existing call sites. That is less churn than renaming every use across the activity, though the `INSTANCE` import is an unusual form and I should confirm it resolves cleanly.

The running-home check calls `HomeActivity.isAlive()`. The home screen's query is `isHomeActive()`, so the deep-link branch switches to that. The store's `getString` needs an explicit default, so both reads pass `null`. A missing `user_id` still hits the elvis and throws `IllegalArgumentException("Required value was null.")`, just as before. `user_name` may still be null.

Related work elsewhere, such as the toast builder setters and the extra top-activity accessor, is separate and shouldn't affect this file. Beyond a successful build, a test should check three launch paths. A logged-in, unexpired user with a deep link while home is active goes through `Router.tryRoute` and then finishes. The same user without a live home gets `initUser` from the stored values and then home launches. A missing stored `user_id` still fails loudly.